The microphone blocker service leaves AudioRecord instances open: sample-rate probes and failed recorders are never released, and a fresh start does not free a recorder still held from an earlier one. The app scanner also breaks on app labels that are not plain strings. The shared test support needs to let tests catch recorder leaks and install apps with styled labels, so both fixes can be pinned.

Today ShadowBusyMicrophone only fakes native_get_min_buff_size and a static busy flag, so a test cannot tell how many AudioRecord objects the service opened or released. I want a static open counter, raised in a shadowed native_setup and lowered in native_release, so a test can assert it returns to zero (or stays at one) after the service starts, probes sample rates and stops. native_setup returns AudioRecord.SUCCESS so the recorder reports STATE_INITIALIZED. Its parameter list has to match the AudioRecord native_setup of the SDK level the tests run on, or Robolectric will not bind it, so I still need to check that. Because the counter is static like busy, it probably needs resetting wherever busy is reset between tests, and I should check whether release can reach native_release more than once for one recorder.

Separately, install takes its label as String, so no test can hand the scanner a styled label, which is what the old cast to String failed on. Widening it to CharSequence keeps existing String callers compiling and lets a test pass a Spanned label.